MainActivity no longer matches the shared callback classes it relies on. MainActivityCallbacks and MainResultHandler now take the host activity first and the integer case selector second, but MainActivity still passes the selector first. The project fails to build until every construction in MainActivity follows the new order. The fix must keep each call site's behaviour: the notification permission launcher, intent launcher, window-insets listener, bottom-navigation listener, in-app update success path and dialog "allow" action must each still reach the same branch they reach today.

MainActivity creates MainActivityCallbacks in four places and MainResultHandler in two, always as (index, this). MainActivityCallbacks uses index 1 for the notification permission launcher, 2 for the intent launcher, 0 for the insets listener on the root ConstraintLayout and 3 for the BottomNavigationView item listener. MainResultHandler uses 1 inside the PermissionCallback on the app-update success path and 0 as the onAllow action in the permission dialog. These classes are probably small dispatchers that switch on the integer. Their constructors now take the activity first, so the old argument order no longer type-checks.

The fix is to swap the arguments at each construction and keep every index unchanged. The real risk is routing, not compilation. If an index drifts during the swap, the bottom navigation could run the insets logic, or the permission result could go to the intent handler. I will move each pair exactly and not renumber anything. I considered putting the old parameter order back in the callback classes. Other code probably already uses the new order, though, and PremiumActivity is being adjusted alongside. Named arguments would also work, but plain positional calls match the rest of the file. PermissionCallback(…, 23) and the MultiCallback(27/28/29) calls keep their own signatures, and I leave them alone.

PremiumActivity's binding and fromSplash lose their private modifier in the same change. That suggests one of the shared callback classes now reads those fields from outside the activity. It is separate from this file, but I should check that whatever reads them compiles, and that nothing else in the project still builds these callbacks in the old order.

A test should confirm that each launcher still reaches its own branch. Granting or denying the notification permission should go through the index-1 path, and returning from the launched intent through index 2. Window insets should still be applied to the root layout. Selecting a bottom navigation item should still change the page. The update-available path and the dialog's allow action should behave exactly as they do now. A compile check alone would miss a swapped index, so these behavioural checks matter most.